The radar view misbehaves in two ways. A 404 or 500 from any sub-resource, such as a tile or script, is reported to the loading listener just like a failure of the page itself. And following a link to the radar map page can add a second query marker to a URL that already has one, or load the page twice. Only main-page HTTP errors should reach the listener, and radar map links should load once, with a correct URL.

In `onReceivedHttpError`, the delegate branch for `GoWeatherRadarView` calls `onLoadingStateChanged(false)` on the listener for every 404 or 500, whatever resource failed. A broken image or script therefore looks the same as a failed page. I want the listener to get `webResourceRequest.isForMainFrame()` instead, so the value it sees says whether the failing request was the page itself. I still call super first and leave other status codes alone. I will check that the listener treats this boolean as the comment describes.

In `shouldOverrideUrlLoading`, any URL starting with the radar map prefix has that prefix replaced by the prefix plus "?". A URL that already carries a query ends up with a doubled "?". The method then calls `loadUrl` on the view and returns false, so the WebView also goes on with the original navigation. I will do the rewrite only when the URL has no "?", and return true because the view already loads the link itself. Tests should check a bare prefix URL, a URL that already has a query, a main-frame 404, and a sub-resource 500.